A comment in the unreleased BO popup page claims the "sessionInfo" session attribute is dereferenced before the login check. The code actually guards that case. The comment should describe what really happens when the attribute is absent, so readers aren't misled about the page's behaviour.

The statement reads the "sessionInfo" attribute into subSessionInfo. It then asks for a PanelSessionInfo only when subSessionInfo is non-null, and yields null otherwise. So when the attribute is missing nothing is dereferenced. The comment above it says the attribute is dereferenced before the login check runs, which the ternary contradicts. The NumberFormatException remark still holds, because new Integer(request.getParameter("subSessionId")) only runs when a session info exists, and a non-integer string throws there.

I'll only reword the comment: with no session info, no sub-session is looked up and the login check below handles the request. That check probably rejects or redirects the request, but I should confirm it reads from the right place. No code changes, so nothing else has to change. No behavioural test is needed either, though an existing test of the missing-attribute path would confirm the new wording.